The Robolectric test classes label their Javadoc with job numbers, for example "Jobs 22–31", "Job 24:" and "Job 25's rule:". Those numbers point to a numbered job list that a reader of the test sources cannot see, so the labels tell them nothing and will go stale if the list is renumbered. The comments should say only what each test class and test method checks, in plain words that a reader of the code alone can follow. Test names and test behaviour stay exactly as they are.

In ScreenSettingTest the class Javadoc begins "Jobs 22–31:", and nearly every test's comment starts with a job number. Examples are "Job 22:", "Job 22's codes:", "Job 23's rule:" and "Job 29 and its rule:". The text after the label already describes the test. rowsShowTheScreen checks orientation, version, storage, hours and playback. emptyNameIsRefused checks that an empty name is refused. deleteUnbindsTheScreen checks that the screen is unbound and the app returns to the list. So the numbers add only a reference to a list that lives outside the sources.

The problem is that these references get in the way of the reader. Someone reading the tests has to look up "job 25" elsewhere to learn anything from the label. If that list is reordered or merged, the comments will point at the wrong thing with nothing to flag it. The same habit runs through the other test classes: SendStatusTest, ScreensTest, ScreenPageJobsTest, StartAndLoginTest, the registration test, the account-settings test and the "me" tab test. I want to clean them all the same way so no file keeps the labels.

My approach is to drop the prefix and capitalise what remains. "Job 30: restart shows its overlay until the screen is back" becomes "Restart shows its overlay until the screen is back." For the "rule" and "codes" variants I keep the substance, such as the 3005/3006/3008 overlay codes and 3003 locking, because those numbers are protocol codes, not job numbers. A second option would be to keep a mapping by moving the job numbers into an annotation or a separate index. That keeps the reference to the outside list without solving the reader's problem, and nothing in the tests reads such a mapping, so I don't choose it.

There is one case where the label carries real meaning. In ScreensTest, "Job 10, and the card click of job 13" only makes sense through the numbers. There I write a real description: the screens are listed, and a card click opens the screen's page. That matches what cardsShowEachScreenAndOpenIt does, since it checks the name extra "Front Window" on the started intent. Another odd case is ScreenPageJobsTest, whose comments use bare numbers like "13:" without the word "Job". These need the same treatment. The class name itself contains "Jobs". Renaming it would mean touching the test runner configuration and any references to it, so I leave the name alone. It probably deserves a later look.

I also need to be careful with the Unicode en dash in "22–31" and "10–12", and the ASCII hyphen in "43-45", so a search for leftovers catches both forms. After editing, I plan to grep the test tree for "Job" and for comments that start with a number. That check is partly manual, because some files beyond the ones I am editing may still carry the labels.

The change touches only comments, so no behaviour changes and no new test is needed. What should still hold is that every suite compiles and passes exactly as before. That includes the overlay and UDP-push tests in ScreenSettingTest such as orientationChangeTurnsTheScreen and restartShowsItsOverlayUntilBack. The same count of tests should run, and no test method name or annotation should change.